Null-argument guards in ProductNotFoundException and similar classes call an unclear helper, h_2.a, imported from o.r.c. It hides what the check does. The guards should call the standard Kotlin parameter null check by name, so the intent is readable, and behave as before.

Today the ProductNotFoundException constructor passes null to super, then checks `product`. If it is null, the constructor calls h_2.a("product") and then `throw null`. The header comment and the inline comment both describe the guard in terms of h_2.a. The helper's name says nothing, and the same pattern repeats across many classes. Examples are SkuNotFoundException, the SpecialOffer and QuaveTo modules, ContextHolder, Inventory and AndroidStoreResolver. So I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard helper for this job, and I am swapping it everywhere rather than adding a local wrapper.

Its signature takes the value first, so each call becomes checkNotNullParameter(null, "product"). I pass a literal null because we are already inside the null branch. I keep `throw null` after the call, so the constructor still cannot finish normally if the helper returns. Both comments need the new name. I also have to swap the import, and in files that used the fully qualified name I have to add one.

A test should check that a null product still throws and that a non-null one constructs.